The blood oxygen repository, like the sleep, activity and HRV repositories, builds its database queries with single-letter method calls such as a, d, n, j, c, k and v. Reading them, nobody can tell whether a date filter is inclusive or exclusive, which direction results are sorted, or whether save inserts or updates. I want these calls written with the query builder's real, readable method names so the queries can be reviewed and maintained. Every query should keep exactly its present filtering, ordering, limit and insert behaviour.

Right now BloodOxygenRepository chains opaque calls on bloodOxygenDao.queryBuilder(). queryByValue filters with a on BloodOxygenProperty, sorts with n on DateProperty and finishes with k. getAll and getRecent filter with d on DateProperty, sort with n, and end in c followed by d. getRecent also calls j(n), and save calls v. The trouble is that a letter does not mean the same thing everywhere. On a property, d is a comparison, but right after c it returns the result list. In ActivityRepository's day query, c on a property is a comparison too, while on the builder it builds the query. So I can't rename the calls with a blind find-and-replace. I have to map each one by the type it is called on.

Going by context, a on a property is eq, d is le, b is ge, c is gt and e is lt. On the builder, n is orderDesc, l is orderAsc, j is limit, c is build and k is list. On the DAO, v is insert and F is update. I keep each query's structure as it is. Where it builds first and then lists, I write build().list(). Where it lists straight from the builder, I call list(). The HRV save returns the insert row id, and its comment has to stop naming v. Sleep, Activity and HRV need the same treatment, and any other callers still need a look.

Tests should pin down the current behaviour. getRecent should return at most n rows, newest first, and include a row dated exactly at the given date. queryByValue should match only exact values, sorted descending. getById should return null when no row matches. save should add a new row. For activity, the day query keeps its exclusive bounds. A row stamped exactly at the start of the day stays out, because lt and gt mirror the e and c calls it has now.